Recomposition lambdas such as AlphaRenderer pass their changed flags through an unclear helper, yh2.w, before calling the composable again. That hides what the step does and makes the code hard to follow. It should call the Compose runtime's own changed-flags update directly and keep the same flag values.

Today AlphaRenderer forces bit 0x1 on in changed, runs the result through yh2.w, and passes the value to DashboardComponents.showSummaryStats along with the captured arguments. The name yh2.w says nothing. Its placement, on the changed mask right before a composable is re-invoked, suggests it is the runtime's changed-flags update. I want to call RecomposeScopeImplKt.updateChangedFlags instead, which needs a new import. The same pattern shows up in ToggleContent, SectionRenderer, AccountFieldContent, DispatchLambda2 and others, so I'm changing them together and not leaving a mix.

The swap only stays behaviour-neutral if yh2.w really is that function. I still need to check its body before relying on that. I keep the order of operations exactly as it is, including places that OR 1 after the call, and I fix the comment in ModeSwitchLambda that names yh2.w but leave the other comments that name it. A test should pin the flag passed to showSummaryStats for a few changed inputs.